The blocking-nugget helper, which decides whether a roadblock screen must be shown and which nuggets go on it, calls its database and task objects through short, unclear method names such as h(), f(), t(), z(), q() and O(). These do not read as the documented Firebase Realtime Database and Task API, and probably do not resolve against it, so this part of the SDK is hard to follow and likely does not build. It should use the standard, readable API while keeping exactly the current roadblock behaviour. This lets the SDK build and be maintained.

Today the helper does three things. It runs a debounced single-answer query over the user's blockingFeed, ordered by createdAt, starting at 1000000000.0 and limited to the last entry, to decide yes or no. It keeps a child listener on the same feed to build the nugget list. It fetches each nugget's full record once from the nuggets path. All of this goes through calls I cannot map to anything readable. t and z sit where the query ordering and start point belong. q(true) sits where syncing is set. d, a and c attach listeners, and w and v detach them. h() and f() read the snapshot's value and key, g() reads the error text, and O() deletes a node. The form lookup chains with i and reads s().

The cause is that the file is written against names that are unclear and probably do not match the Firebase SDK the module compiles against. The fix is to use the public names. The query becomes orderByChild, startAt, limitToLast and keepSynced. Listeners use addValueEventListener, addChildEventListener, addListenerForSingleValueEvent and removeEventListener. Snapshots use value and key, the error uses message, and deletion uses removeValue. The form task chains with continueWith and reads result. I am doing a straight rename rather than reworking the flow, for example folding the debounce into a single-value read, because the timer cancel and the "listener already null" guard protect against racing timers. That logic should stay exactly as it is.

The form branch needs care. With the public Task API, task.result probably does not come through typed as Form, so I cast it to Form? and import the Form model class. The null check, the name copy and the isEditable test then work on that. A form that is no longer editable must still be removed from blockingFeed and return early from the continuation, now labelled continueWith, with no callback. Editable forms still go through the existing duplicate and empty-key checks before being added.

The checks that depend on value keep their meaning. Only map-shaped children, exactly HashMap, are parsed in onChildAdded. onChildRemoved passes the raw map with the snapshot key put under "key". The single-value fetch fills nuggetMap only when the value is a map. A null value in the debounced query clears the list and reports it empty. The KNSYNC log lines keep their "1" and "2" prefixes and now print the value or message. Invalid feed items still trigger a callback with the current list, and course items still go through the course cache as before.

Other code has to agree. RoadBlockNuggetManager implements BlockingNuggetsListener, so its overrides must match the interface's current signatures: an ArrayList of Nugget, and a nullable HashMap of String to Any for removals. Its file needs the Nugget import. I should also check other callers that build database references or call updateChildren in the same way, since they may have the same mismatch. OnboardingRepository's updateChildren calls, for one, need their maps cast to Map<String, Any>.

A test should pin down the observable behaviour rather than the names. The yes/no query should be built on createdAt with start 1000000000.0 and limit 1 and be kept synced. An empty snapshot should produce an empty-list callback, and the listener should be detached after the first delivery. A non-editable form should cause removeValue on its blockingFeed node and no callback. Removed children should arrive with their key included. The single fetch should set key, createdAt and nuggetMap for map values, and should call onFailed on cancellation.